The listener notification loops in SipCallingManager name the current listener `it`. The same goes for the login, logout, login-failed, incoming and outgoing call state paths. In Java that name tells a reader nothing, and it is easy to confuse with other locals. The mute and unmute result handling also copies a nullable Boolean into a throwaway `it` variable before null-checking it. I want these spots renamed or simplified so the class reads as ordinary Java. Nothing that listeners receive, or what the mute/unmute methods return, should change.

Right now every event handler in SipCallingManager follows the same pattern. It gets an iterator over `listeners`, pulls each element into a final local called `it`, and posts an anonymous `Function0<Unit>` through `AsyncRequestsKt.runOnUiThread`. That callback calls a method on `it`, such as `onLogin`, `onLoginFailed`, `onLogout`, or `onIncomingEvent`/`onOutgoingEvent` with a `CallState` of RINGING, ANSWERED, HANGUP, INVALID or REJECTED, and returns `Unit.INSTANCE`. The behaviour is fine. The problem is readability: `it` is a Kotlin lambda convention with no meaning in Java source, and inside the anonymous class it is not obvious what it refers to.

The fix is a straight rename of that local to `listener` in each loop, along with its single use inside `invoke()`. The variable has to stay `final`, because the anonymous inner class captures it, and the rename doesn't affect that. I am keeping the explicit iterator loop and the anonymous `Function0` rather than rewriting to an enhanced for loop or a Java lambda. The explicit iterator could still be rewritten later, but keeping the edit to a rename keeps it low-risk across more than a dozen near-identical blocks. Whether a Java lambda would match the `Function0` interface cleanly at the project's language level still needs a look, so I'm not touching that shape now.

The mute and unmute paths are the second spot. After the `when`-style dispatch that throws `NoWhenBranchMatchedException` on an unexpected branch, the code assigns the nullable `muted` (or `unmuted`) Boolean to a local `it` and then computes `it != null ? it : false`. That extra local adds nothing. I'll write the ternary directly against `muted`/`unmuted`. Semantics are identical: a null Boolean becomes false and a non-null value is unboxed. The outer `else` branch that sets `result = false` stays as it is.

One edge case: `it` must not be shadowing or colliding with another `it` in an enclosing scope. Each loop declares its own variable inside the `while` body, so renaming to `listener` inside each body only has to avoid clashing with a parameter or another local named `listener` in those methods. Where a method takes a parameter called `listener`, such as an add/remove method, the new local would fail to compile. I'll check that none of the touched handlers has one. Also, since `listeners` is iterated on the calling thread while callbacks run later on the UI thread, capturing each element in its own final local is still the correct approach. The rename keeps that per-iteration capture, so each posted callback still targets its own listener.

Nothing outside this class should need to change. The local names aren't visible to callers, and no signatures change. Both the `SipCallingEventListener` interface and `CallState` usages are untouched.

For tests, the important point is that behaviour doesn't move. A test should register two or more fake `SipCallingEventListener`s, trigger each event, and check two things. First, every listener receives exactly one call with the right `CallState` for incoming versus outgoing. Second, each listener gets its own call, not the last one captured. The mute and unmute methods should return false both when the underlying value is null and in the `else` path, and return the actual value when it is non-null.